The splash screen's view model can't be obtained through Hilt the way other screens get theirs. Its injected dependencies, the session manager and the auth API, are never supplied by the normal view model lookup. The splash screen should get a properly injected instance so startup session checks run.

SplashViewModel extends ViewModel and has an @Inject constructor taking SessionManager and AuthV1Api. That is enough for Dagger to construct it directly. It is not enough for Hilt's view model factory, though, which only knows about view models carrying the @HiltViewModel annotation. So when the screen asks for its view model via hiltViewModel() or by viewModels() in an @AndroidEntryPoint host, Hilt has no binding for it. The default factory then fails, because there is no no-arg constructor.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I prefer this to writing a custom ViewModelProvider.Factory, which the @Inject constructor might seem to invite, because it keeps this class consistent with how Hilt expects view models to be declared.

Two things still need a look. The hosting activity or fragment probably has to be an entry point. SessionManager and AuthV1Api must have bindings in a component that the ViewModel component can reach. A test should confirm that the splash screen resolves its view model without a factory error.